The lock screen's alert and key-guard windows switch on bare numbers for event types, what-codes, widgets and modifiers, such as -33, -1, -4, -3 and 8. The meaning of each value can't be told from the code. These should read as the named event and button identifiers, with no change in behaviour.

In KeyGuardAlert.receiveEvent, any event of type -33 goes to mParentWindow, and everything else falls back to AlertWindow's handling. The comment there also refers to "type -33" and "what -1". Across the lock package these numbers are the hinge-changed event and the hinge-opened code. Menu and back are -4 and -3, timer is -26, and the chord modifiers are 8 and 16. The library already gives these names in EventType, so I'll import danger.app.EventType and use EVENT_HINGE_CHANGED in the case label. I'll reword the comment so it speaks of WHAT_HINGE_OPENED.

These have to be compile-time constants to work as case labels. The value must stay -33, or forwarding would quietly stop. Dispatch doesn't change, so a test only needs to check that a hinge-changed event still reaches the parent and that other types still get the alert's default handling. BaseKeyGuardWindow, KeyGuardWindow and ScreenSaverWindow get the same treatment in this pass. The -18 widget case in ScreenSaverWindow stays numeric for now because I'm not sure which constant it is.